When the address screen reloads and the server refuses the list, for example because the user has since signed in elsewhere and the session ended, the screen keeps showing the old addresses. After such a refusal the list should be empty, so that stale data from another session is not displayed.

In the load callback, `addressList` is cleared and then refilled only when `verify` equals "true". The adapter is probably notified only on that success path. When verification fails, the backing list is empty but the ListView is never told, so it keeps drawing the old rows. The delete-success path has the same gap. It clears the list and immediately calls `getAddressInfo()`, and if that reload is refused, the removed rows stay on screen.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. That way the view matches the emptied list no matter how the response turns out. I prefer this to adding a notify in every failure branch, because it also covers a parse exception that happens after the clear. A test should load one address, end the session server-side, pause and resume the screen, and wait for the list to show zero rows.